Several parameters and locals across the campaign and venue code are named in ways that misstate what they hold. In the tile-group helper, the value passed as the group size is called a level, and its comment says the group goes "down to level 9". Readers get confused about tile levels and other misread values. The names and comments should say what each value actually means.

In createTileGroupForLocation the local `level` is set to 9 and passed as the third argument to GeoMath.createGroupFromTile, next to `baseLevel` (2). The comment calls the result a group reaching "down to level 9". That reads as if 9 were a second tile level, yet it sits beside the real base level. The comment I am writing treats the argument as the number of tiles in the group, so `groupSize` fits better. I still need to confirm that createGroupFromTile's own parameter really means a count. If it does, I should check that its declaration uses a matching name. I also correct the comment to describe 9 tiles around the level-2 tile, and the computation stays exactly the same.

The same kind of misnaming exists elsewhere, so I fix it together. The protocol's `tileIds`/`complete` parameter carries campaign names, so it becomes `campaignNames`. The JSON request's `acc` becomes `radius` for the campaign request and `hpe` for the venue request. The venue request's `maxResults` becomes `hpe`. The service's `radius` becomes `limit`. These are renames only, so the JSON keys and values must not change. A test should check that the group for a location still has the same tile ids, and that both request payloads are byte-identical.